The request edit screen has three failure paths that go wrong today. If the image chooser reports an error, the app crashes. If some picked images fail to compress, the upload chain waits for a count it can never reach, so the progress indicator can hang. If loading the existing request fails, nothing happens and the user sees a blank or half-filled form. Each case should fail gracefully: tell the user, let the surviving images finish uploading, and offer a clear way out of a request that cannot load.

In the chooser callback, the lambda passed to `requestEasyImageMultipleChooser` rethrows any error it gets, which crashes the activity. I'll show a toast with the error message and fall back to `general_error` when the message is null, then return early. This keeps the same early-return style as the existing `files == null` check. Nothing else in that callback needs to run after an error.

The upload chain counts up with `count` and stops when it reaches `mSize`. Right now `mSize` is set to the number of picked files before Biscuit compresses them. In the compress-complete path, the uploads then walk `mCompressList`, which can be shorter if some files failed. So the chain may wait for uploads that never happen, or index past the end of the list. The simplest fix is to set `mSize = mCompressList.size` right where `count` is reset, before the first `uploadImage`. Dropping the earlier assignment is an option, but it may be read elsewhere while compression is running, so I'll leave it and update the comments on the field and at the pick site instead. When the list is empty, the existing `dismissProgress` branch already covers it. What still needs a look is whether the upload-success handler compares `count` against `mSize` with the bound I expect.

The `Throwable` branch of the request-detail observer is empty. I'll show the same `simpleDialogFragment` style used elsewhere, with the `popup_cross` icon, the error message or `general_error`, and a confirm button that finishes the activity, since editing without loaded data makes no sense. Tests should cover three things: a chooser error shows a toast and does not crash; a batch where one file fails to compress uploads exactly the rest and dismisses progress; a failed detail load shows the dialog, and confirming closes the screen.